The MMLT network-select screen no longer builds against the current screen-controller, dialog-builder and application APIs. It still asks the screen controller for a plain refresh and fetches the app context through an unclear short accessor on BaseApplication. Its one-button error dialogs use a builder entry point that other fragments have already stopped using. The wanted result is a screen that compiles and behaves as before on the same shared APIs its sibling fragments use. On entry the header height is laid out. The network error, "over" and "invalid" dialogs still show a single OK button that closes them, and the cellular and Wi-Fi connectivity callbacks still register.

Right now this fragment calls getScreenController().refresh() in onActivityCreated. It builds its three one-button dialogs through getDialogBuilder().createMessageDialog(): the network error dialog and the distributor "over" and "invalid" dialogs. For ConnectivityManager it calls BaseApplication.e().getSystemService(...) in both the cellular and the Wi-Fi registration paths. The dialogs already use setIdMessage, setPositiveButtonRes, setPositiveVisibility, setNegativeVisibility and setControllerListener. Only the factory call on the dialog builder is out of step.

The other fragments moving in the same sweep show what the new calls look like. FileRequestCodeInputFragment and ClipListFragment now make their single-OK dialogs with createConfirmDialog() and the same setter names this fragment already uses. FileRequestCodeInputFragment also replaces its header refresh calls on the screen controller with updateHeight(). LoginBaseFragment builds its error dialog with createConfirmDialog() too. So the fix here is to follow that pattern. In onActivityCreated, updateHeight() takes the place of refresh(). The three createMessageDialog() calls become createConfirmDialog(), and the rest of each chain stays untouched. For the context I use BaseApplication.getAppContext(), because the single-letter accessor has an unclear name. I still need to confirm that getAppContext exists on BaseApplication and returns an application Context, since getSystemService needs one.

I am not redesigning the dialogs themselves. The negative button stays INVISIBLE, not GONE, so the OK button keeps its place, as the existing comment explains. The positive-click handler still dismisses the dialog. The cellular and Wi-Fi callback code keeps resetting isCellularNetworkOn and isWifiNetworkOn before it registers, so an already-present network reported through onAvailable is still counted. One open point is whether updateHeight() covers everything refresh() used to do on this screen. If refresh() also redrew header contents, the title dispatched just before it might need another look. The sibling fragment calls updateHeight() where it used to refresh and show the header, so I follow that.

Beyond this file, I should check that createMessageDialog and the refresh/e accessors have no remaining callers that still compile against removed methods. I also need to check that createConfirmDialog returns a builder type with the same setters (setIdMessage, setPositiveButtonRes and the rest). The other fragments using those setters on it suggests it does.

A test should open the screen and check that the header height is laid out. It should force a network error and check that a dialog with the message, a visible OK and an invisible negative button appears and dismisses on OK. It should do the same for the onOver and onInvalid distributor callbacks with mmltOverMessage and mmltInvalidMessage. Finally, it should check that registering the cellular and Wi-Fi callbacks gets a ConnectivityManager from the app context without throwing.